The rating dialog gets its texts through an unclear helper, `continue__2.package__3`, imported from the `androidx.work` package. The same helper loads string resources all over the app. It should go away, so that strings are loaded in the normal Android way and the code is easier to read and does not depend on a WorkManager internal.

Today `RatingDialogFragment` builds `ratingTexts` by passing the context and a resource id to `continue__2.package__3`. It does this for `rating_text_1_2`, `rating_text_3_4` and `rating_text_5`. The submit button label is set the same way: `Rate_on_Google` when the rating is above 4, and `rate` otherwise. The helper's name says nothing, and it comes from `androidx.work`, which has no business handing out string resources. Calling `Context.getString` directly says what the code means and removes that odd dependency. Each call stays inside the existing `context?.let` block, so a detached fragment still gets a null label and skips `ratingTexts`, just as it does now.

The same helper is used in the billing messages, the loading-ad dialog, the main action handler, role events, the report screen, the throttled task and the chat activity. Those callers need the same replacement, and the import has to be dropped from each of them. Once no caller is left, the helper class itself probably goes too, which needs checking. A test should confirm that ratings 5 and 4 show the correct button label and that the three rating texts resolve as before.